The gallery's video decoder cannot drive this media player wrapper. Today the wrapper only accepts a plain path string, so videos picked from the gallery as content URIs cannot be opened. It also never says when playback finishes, so callers cannot react at the end of a video. The decoder needs to plug in its own renderer and be told when the player is prepared, with the player's id, and when the video completes. It also needs to return the player to idle and reuse it for another video without tearing it down.

Right now MediaPlayerLogicLayer keeps the source only as the string mUri, set through setVideoPath, and openVideo hands that string straight to MediaPlayer.setDataSource. That works for file paths, but a content URI from the gallery has to be opened with MediaPlayer.setDataSource(Context, Uri) so the resolver can reach it. The layer has no Context, so it cannot do that. The completion listener moves mCurrentState and mTargetState to STATE_PLAYBACK_COMPLETED, but it never calls the IVideoPlayer listener. onVideoCompleted exists on the interface and nothing ever fires it.

The gallery decoder talks through VideoDecoder.IVideoRenderer, not IVideoPlayer. The renderer wants onStart(id) and onPrepared() when the player is ready, and onCompleted() at the end. I could make the decoder implement IVideoPlayer itself, but an adapter inside the layer is simpler. It is a small private RendererListener that implements IVideoPlayer, forwards prepared and completed, and ignores info, error, buffering and size events. A second constructor takes a Context and a renderer and delegates to the existing listener constructor. The adapter needs getId() from the layer. Java requires the this(...) call to come first, so the layer cannot be passed in at construction. Instead I set a back-reference on the adapter right after delegating. onVideoPrepared only runs once the player is prepared, long after construction, so the reference is in place by then.

For the source I keep a separate Uri field next to the Context. openVideo uses the Context-and-Uri form only when both are present, and otherwise falls back to the string path as before. A new method sets the URI and also stores its string form in mUri, so any code that reads mUri still sees something sensible. setVideoPath clears the stored Uri. Without that, a path set after a URI would be silently ignored in favour of the old URI. A null URI clears both fields.

The decoder also needs to reuse one player across videos. I add a reset that calls MediaPlayer.reset() and puts both states back to STATE_IDLE. When there is no player yet it does nothing rather than creating one. This differs from release(false), which keeps mTargetState.

Firing onVideoCompleted from the completion listener also changes what existing IVideoPlayer users receive: they will now get that callback, where before they got nothing. Those implementations still need a look so that nothing breaks when it starts arriving. I also need to check whether mVideoListener can be null on any construction path, since the completion listener now calls it directly.

A test should pin down several things. A content URI with a Context goes through the Context-based setDataSource, while a plain path still goes through the string form. Setting a path after a URI uses the path. On prepare, the renderer gets onStart with the layer's id before onPrepared. Reaching the end calls onCompleted. reset with no player does not throw and leaves the state untouched, and with a player it leaves both states idle.